The HUD class is named `HudScreen2`. The name suggests a leftover second version and says nothing about what the class is. It should carry a clear, descriptive name that every reference uses: the `Dialogs.hudScreen` field, the packet handlers, the state updater and the tests. Behaviour must stay the same.

Today `Dialogs.hudScreen` is typed as `HudScreen2`. `StateUpdater` builds it with `new HudScreen2(root)`. Many `NetworkTask` handlers read it into locals of that type, among them `VisibilityUpdatePacket`, `ResultPopup`, `SlotChangePacket`, `ZoneFlagsPacket`, `BattleSetupPacket`, `TextPacket`, `ItemStatePacket`, `RouteData` and `DialogStatePacket`. The "2" suffix is unclear. I'm renaming the class to `GameHud` outright instead of adding a subclass or alias, because a second name would leave the confusion in place. The field keeps the name `hudScreen`, which limits the churn to type names and constructor calls.

This test class holds the HUD in a field and builds it in setup with `new HudScreen2(dialogs)`, assigned through `dialogs.hudScreen`. Its sibling tests need the same edit. These are `ShopBalanceTest`, `SelectionPacketTest`, `EntryListPacketTest` and `HudToolbarTest`. Everything else that mentions the old name still needs a look. There is no new behaviour to test. The existing suites only have to compile and pass against the renamed type.